CefConfigManager casts the result of CefBeanUtil.getAppCtx().getBean(id, ICefConfigCollection.class) to ICefConfigCollection in three places. The typed lookup already returns that type, so the casts are redundant. They add noise and produce IDE and compiler warnings. Clean up these lookups so they read plainly. Missing-bean handling and database fallback must behave exactly as they do today.

Each of the three lookups calls the two-argument getBean with ICefConfigCollection.class and then casts the result to ICefConfigCollection. If getAppCtx() returns a Spring application context, which the NoSuchBeanDefinitionException catches suggest, that overload is generic and already returns the requested type. The cast adds nothing at compile time or at runtime. I drop the cast in all three places and keep the surrounding code unchanged.

The try/catch structure stays exactly as it is. The first method still swallows NoSuchBeanDefinitionException and falls through to the database lookup when config is null. The mdId method still catches the missing-bean case and, per its comment, yields null. getExtendConfigs still lets everything propagate. A type mismatch on an existing bean would still throw from inside getBean instead of at a cast, so error behaviour does not shift. Nothing else needs to change. Existing tests for the missing-bean fallback, the null result and propagation in getExtendConfigs should keep passing. The main check is that the project compiles without the casts.